Delayed main-thread work across the app goes through a second handler class, MainHandler2, that duplicates the main handler. Callers should all use the single MainHandler so delayed posts to the main thread have one entry point and the redundant duplicate can go away.

In DocSignDialogActivity the undo, redo and clear buttons' states are re-read 200 ms later by posting a Runnable through MainHandler2.getInstance().postDelayed. Other classes, such as ConfTooltipPresenter, CategorySettingActivity, HomeSubHeaderSession, BaseGridFragment, MotionTrackFixedViewPager and LiveViewController, post their delayed main-thread work the same way. Having two handler singletons for the same job is confusing, and the plan is to consolidate everyone onto MainHandler. Whether MainHandler2 itself is deleted afterwards, or only left unused, still needs deciding, and that decision probably depends on whether any callers remain outside this set.

Here that means swapping the import and the getInstance() receiver. The runnable body and the delay stay the same. I'm assuming MainHandler.getInstance() returns a handler bound to the main looper with the same postDelayed signature; I should confirm this before relying on it, since a different looper would move the button-state refresh off the UI thread. Every other user of MainHandler2 across the project has to switch in the same pass, or the build breaks if the class is removed. A test should check that the button states are still updated on the main thread after the delay.